Our trust manager for endpoint TLS connections builds only against IBM's private SSL library (com.ibm.net.ssl and com.ibm.sslite). That ties the code to one vendor's runtime and to classes whose names (q, w, a) are unclear and undocumented. We want it to implement the standard javax.net.ssl X509TrustManager instead, so it runs on any Java runtime with JSSE. The existing switch that turns certificate checking on and off must keep working, and when checking is on, chains must still be validated against the certificates in the supplied keystore.

Today the class implements com.ibm.net.ssl.X509TrustManager, so its entry points are isServerTrusted and isClientTrusted, which return a boolean. When the static serverCertificateChecking flag is false, both return true. When it is true, both call a private isTrusted helper. That helper checks each certificate's validity dates, wraps each one in a `w` object, tests each later certificate against the first one, and finally asks the `q` verifier (cast to `a`) to verify the first certificate. Any exception turns into false. The verifier is loaded from the keystore in the constructor. What `q`, `w` and `a` do exactly is unclear, and that is part of why I want them gone.

The standard interface has a different contract. checkServerTrusted and checkClientTrusted return void, take an authType, and throw CertificateException on rejection. So I am not porting isTrusted line by line. I will let the JDK do the path building: get a TrustManagerFactory for "PKIX" from "SunJSSE", init it with the keystore, and keep the first trust manager as the verifier. This drops the hand-rolled validity and linking loop, and PKIX covers those checks anyway. When the flag is off, both methods simply return without throwing, which preserves today's behaviour. When it is on, they delegate. Construction failures, such as a missing algorithm or provider, are still rethrown as KeyStoreException with the original message.

There are edge cases. Naming the SunJSSE provider explicitly may fail on runtimes that ship a different JSSE provider, and that would surface at construction. The cast of getTrustManagers()[0] assumes the first manager is an X509TrustManager, which is the normal case for PKIX. The method that collects root certificates from the keystore stays as it is. The imports of Date and the IBM classes go away.

Callers of isServerTrusted or isClientTrusted, and any SSL context setup that still uses com.ibm.net.ssl types, probably need to move to javax.net.ssl too, and I still need to check them. Tests should cover four cases: with checking off, an arbitrary chain is accepted; with checking on, a chain anchored in a keystore certificate passes; with checking on, an unrelated or expired chain throws CertificateException; and a constructor failure comes out as KeyStoreException.